Across the app, view lookups still cast the result of findViewById back to the field's type, as in (TextView), (ImageView), (LinearLayout), (Button) or (AdView). The same pattern appears in adapters, fragments, and a few arithmetic spots with casts that do nothing. The codebase is compiled against an SDK where findViewById is generic, so these casts are redundant noise. Lint flags them, and they clutter already long onCreate bodies. The wish is a cleanup that drops the pointless casts while keeping behaviour exactly the same.

In this workout activity, onCreate wires up a long run of fields. These are the three state layouts active_layout, rest_layout and finish_layout, a set of TextViews such as restText, restTime, play_pause and time, plus ImageViews, Buttons and the LinearTimerView. Later the banner AdView mBannerAd is looked up the same way. Every lookup wraps findViewById in an explicit cast to the field's declared type. Since findViewById is probably declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so each cast repeats what the field declaration already says.

I'll simply drop the casts and leave the assignments as they are. One option is to switch to view binding or another lookup helper, which would remove the boilerplate entirely. That is a much larger change that touches layouts and build config, and it shifts when views are resolved. Here the goal is only to remove redundancy, so the narrow edit is right. A second option is to keep the casts for readability, but that just keeps the lint warnings alive.

The edge case to watch is a cast that is not redundant. That happens when the target is a local declared as View or a wider type, or when the result is passed straight into a method call instead of assigned. In those spots inference has nothing to work from, and removing the cast would change overload resolution or fail to compile. In this file every lookup assigns to a typed field, so inference covers all of them. Runtime behaviour is unchanged, because a wrong layout type still fails with ClassCastException, now through the generic's implicit cast.

The same sweep probably belongs in the other activities, adapters and fragments, along with a few numeric casts whose expressions are already promoted to double by another operand. Those need care so the arithmetic stays floating point. A test should pin down that each screen still inflates and binds without a ClassCastException. It should also check that the BMI and ideal-weight results match their documented examples exactly.